The AI cover page has three gaps. A picked photo is only uploaded when "generate" is tapped, so uploading, creating and polling all happen behind one progress screen, and a failed upload is only reported at the end. The "my covers" tab never shows covers from the server: it stays empty until the user leaves a result in this session. Editing a result does not bring back the prompt, ratio or slots. The photo should upload as soon as it is picked, the tab should load the user's covers when opened, and edit, delete and generate should keep the form state consistent.

Right now the picker callback takes the first Matisse result, builds a photo from its content uri with an empty key, and stores it in coverPhoto and lastPhoto. Nothing is uploaded at that point. The onGenerate lambda then does three things in order: it saves the photo against the template, switches to "processing", and resets progress. After that it calls generateCover, which uploads the photo if it still has no key, creates the cover, and polls covers(30, 0) 31 times, 2 s apart. A null result sends the user back to the form. On top of that, myCovers is only filled when the user leaves the result step, so the tab shows nothing from the server.

I want the upload to happen when the photo is picked. The picker callback should keep the whole picked item, not just its uri, because the upload needs the local path. It can then launch an upload on the page scope that writes the returned key into coverPhoto and lastPhoto. This lets generate assume the key exists instead of uploading on demand. generateCover in the helpers file goes away with that. A small animateProgress takes the place of its progress callback: it creeps up to 95 while the page stays in "processing", and the poller sets 100 once the cover is done.

For my covers, I'll add a LaunchedEffect keyed on selectedTab.intValue that calls MineCoversLoader when tab 1 is selected. I'll pass resultTemplate.value as the preferred cover, so a cover just made is kept first when the server list doesn't include it yet. The loader already avoids adding it twice. A failed fetch leaves only that cover, or an empty list. The effect reruns every time the user comes back to the tab. That is fine, because each run replaces the list rather than appending to it.

onGenerate, onEdit and onDelete are getting too large to live inline in the composable, and each needs a lot of shared state. I'll move them into small callable objects that take the states they touch. The edit handler also receives prompt, ratio and slots, so it can probably restore them, not just the template and photo. The delete handler keeps the current behaviour: delete on the server when the id is non-blank, then drop the cover from myCovers, clear the result and go back to "list". aspectRatios needs to become internal, probably because the edit or generate helper checks a restored ratio against it.

Several helper files need changes for this. MineCoversLoader, CoverGenerationPoller and CoverGenerateContinuation have to become internal so the page can reach them. Their repository calls have to go through AICoverRepository.INSTANCE, which matches how loadHotTemplates and the delete path call it. The poller's selected parameter becomes nullable to match selectedTemplate. The continuation's pending photo becomes non-null, its mine parameter becomes the covers list rather than a Boolean, and it switches to the project's ToastUtil. createPhoto is called positionally in the poller.

Edge cases: a cancelled or empty pick must still return without touching any state. If the user generates before the upload finishes, or after it fails, the photo has no key. The generate path has to toast instead of submitting, and I still need to check how it handles that case. Picking a second photo while the first upload is running may let the older upload overwrite the newer photo's key, so the upload action should probably confirm the photo it is updating is still current.

Tests should cover these cases: picking a photo triggers one upload and stores its key; opening tab 1 loads the server covers with the fresh result first and no duplicate; a failed fetch leaves only that result; delete removes the cover both locally and on the server; and a generate with no key never leaves the form.